In the push-subscription status check of the lgWipnDps class, the parsed subscription state is held in a variable named `str1`. That name says nothing about what it holds, so the logging and the state comparisons that follow are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the handling of pushCheckResponse, the code cuts out the text between `start + 1` and `end` into `str1`, logs it as the push state, and compares it with "No Subscription", "enable" and "disable". The first case logs an error asking the user to subscribe; the other two branches are empty. Right next to it, `str2` holds the UTCT hex string that feeds UTCTServerTime. With two generic names side by side, it is easy to mix up which one is the state and which one is the timestamp.

I'm renaming `str1` to `pushState` within this block: at its declaration, in the log call, and in the three equals checks. The substring bounds, the comparisons and the log text stay as they are. I'm leaving `str2` alone to keep the change small, though it could get the same treatment later. The variable is local, so nothing outside the block refers to it. Because the change is purely a rename, no new test is needed. The example in the comment, "X=enable&UTCT=0x20&", should still give "enable" unchanged.